The score ranking screen, like several other user-module screens, has no ARouter route, so other modules cannot navigate to it by path without a direct class dependency. It should be reachable as "/user/score_rank" so cross-module navigation works.

ScoreRankActivity already imports and uses ARouter's launcher, probably to open other screens. It carries no @Route annotation itself, though, so the annotation processor generates no entry for it. Any ARouter.build call with its path finds nothing, and callers in other modules have to reference the class directly. Several sibling screens in the same module lack routes too: sign, prize rank, prize record, liaison, login, work center, score explain and others. I'm giving them all paths in the same pass, under the "/user" group except the trends fragment, which gets "/dynamic/main".

Annotating the class is how the rest of the codebase does it, and it keeps callers decoupled. Hand-registering routes or passing explicit Intents would bring back the module coupling this is meant to remove. The path string has to match exactly what callers use, case included. That matters more than usual here, since one sibling uses "/user/Login" with a capital letter. Whether existing callers already build "/user/score_rank" still needs a look. A test should check that navigating to that path resolves and opens ScoreRankActivity.